The older soft-input observer does not react to the keyboard. Its input views, list and extra area stay put when the keyboard opens, and its show and hide callbacks never fire. It should move those views up while the keyboard is open and report show and hide the way the newer observer does. Both observers should detect the keyboard the same way, so they cannot drift apart.

Right now only SoftInputObserver decides whether the keyboard is up. In onCreate it adds its own global-layout listener to the height window's view and reads the visible display frame. It counts the keyboard as shown when the window's maxBottom is below the frame's bottom, and it returns early if that matches softInputShown. It also posts to listArea to show the window, skipping that if the activity is finishing. OldSoftInputObserver would need the same detection and display code. Copying it would give two versions that could differ, so I am moving both into SoftInputHeightWindow. Its layout callback already computes bottom and maxBottom, so it can keep a keyboardShown flag, compare it to bottom < maxBottom, and call onKeyboardChanged only when the state flips. A showOver(anchor) method takes over the posted showAtLocation and the isFinishing check. The new observer then only needs to set the callback and call showOver.

The new observer's post also checked that popupWindow === window, and that check goes away. I think this is harmless, because onCreate runs once per owner, but it is worth a look.

The old observer gets an onCreate. On a change it sets translationY to -shiftDistance while the keyboard is shown and to 0 when it hides. It respects animateInput and animateList, always moves extraArea, and calls onSoftShow or onSoftHide. A Robolectric test should shrink the display height, dispatch a global layout, and check three things: the input moves by shiftDistance, the list stays put when animateList is off, and the events come in the order show, hide.